When a post detail is opened from a reply deep link, the screen must set up its navigation with the post, event type 3 and the referer. It must also log where the user came from when a target comment exists. This helper no longer builds against the current view model and post model names.

Today the helper sets the navigation graph with the literal id 2131820551. The bundle holds "post" from activity.viewModel.post.value?.toParcel(), "eventType" 3 and "from" as activity.referer. It then checks viewModel.targetCommentId before logging CommunityLog.DETAIL_REPLY_REFERER with "previous". The post parcel conversion is now named toPostParcel. DetailAnswerFragment reads the target comment as viewModel.commentId when it scrolls for event type 3. So this helper refers to names that are out of step.

I could keep an alias on the view model, but then the logging and the scrolling might read two different fields for the same id. Using commentId in both places keeps them tied together. The helper also needs navController and referer to be reachable on DetailFeedActivity. Those are now public there, so nothing else changes here.

The edge cases stay as they are. A null post puts null under "post". A null commentId sets the graph but logs nothing. A null referer skips the log. A test should check three things: the bundle values, that the referer is logged once when commentId and referer are both set, and that nothing is logged when commentId is null.